The user-profile code for data windows hard-codes profile types as bare integers: 1 for page settings (frozen columns, page size), 2 for column settings and 3 for conditions. It also hard-codes the 1990-character split length for saved multi-header values. These magic numbers are scattered across the DAO, the cache and the web action, which makes the meaning of each query unclear and lets one place drift from the others. All of them should refer to a single shared, named definition of each value, with behaviour unchanged.

Right now the DAO's `getModel` overloads filter on `PROFILE_TYPE=?` with a literal 2. `getFreezeColModel` passes a literal 1. The delete-by-view-and-field statement appends `= 2` straight into the SQL text. The cache compares `getProfileType()` against 1, 2 and 3, and the action sets the type with `setProfileType(1)` or `setProfileType(2)`. Nothing ties these together except the reader knowing that 2 means a column setting and 1 means a page or freeze-column setting.

I'll name these values on `DWUserProfileModel` itself, as `PROFILE_TYPE_PAGE`, `PROFILE_TYPE_COLUMN` and `PROFILE_TYPE_CONDITION`, plus `PROFILE_SPLIT_MULTIHEADER_SAVE` for the 1990 split length. Every caller already imports the model, so the model is the natural home. A separate enum would be cleaner, but the getters and setters work with the numeric type, and an enum would force conversions at every call site and in persistence for no behavioural gain.

The constants must be primitive ints holding exactly 1, 2, 3 and 1990. The cache compares with `==`, and the delete SQL appends the value as text, so a differently typed value would change the SQL or the comparison. With int constants, the appended text stays "2" and the bound parameters stay integers. In this file, every use of 1 and 2 as a profile type gets replaced. I'll also grep the project for any remaining bare profile-type literals. A test should check that the constants keep those numeric values, that the delete statement still renders `PROFILE_TYPE = 2`, and that saving a column and a freeze setting reads back through `getModel` and `getFreezeColModel` as before.